Our analytics helpers and the parameters they pass around still carry the old "BrimeLio" name. That covers the `ui.brimelio` package, functions such as `trackFollowingPageImpressionBrimeLio` and `storyEntryBrimeLioParameters`, and the `brimeLioParameters` arguments threaded through profile, search and event-opening code. Events now go to PostHog, so the name is misleading to anyone reading or extending the tracking code. Every reference should use PostHog naming consistently across the app: package, helper functions and parameter names. Tracking behaviour and event payloads must stay exactly as they are today.

In ProfileViewModel, `trackFollowingPageImpression` builds properties from `UiStateProfile.ContentV1.followingImpressionProperties(source)` and hands them to `trackFollowingPageImpressionBrimeLio`. `trackFeedOverflowMenuAction` calls `trackFeedOverflowMenuActionBrimeLio` with the surface "profile". When topic sections are built, each `ProfileV1TopicSection` gets a `brimeLioParameters` map from `storyEntryBrimeLioParameters`. That call receives either the type's `apiValue` or the interest type lowercased with `Locale.ROOT`, plus the entity id, and the result is turned into an immutable map. Nothing about this logic is wrong. The issue is only that the naming points at an analytics backend we no longer describe that way.

The rename goes in lockstep across modules. The helpers move to a `ui.posthog` package and get PostHog-suffixed names. The `ProfileV1TopicSection` property becomes `postHogParameters`, and call sites using named arguments have to follow. Those include `openEvent`, `SearchScreenV1.onOpenStory`, `SearchMapFragment`, `ProfileFeedV1ViewModel` and `SearchActivity`, along with related helpers like `storyPostHogContext`. I could leave deprecated typealiases or forwarding functions under the old names. That would only keep the stale name alive, so I'll do a straight rename across all callers instead. I still need to check any other consumers of `brimeLioParameters` on `ProfileV1TopicSection`, such as Compose code that reads it. I also need to check whether any platform (iOS/Swift) code imports these Kotlin symbols by name, since those wouldn't be caught by the Kotlin compiler in the same module.

The key edge case is that the map keys and event names themselves must not change. Only Kotlin identifiers get renamed, not string values sent to the backend, or dashboards would break. Tests should pin down that the parameters map for a topic section still contains the same keys and values for both the `apiValue` and the lowercased-interest-type branches. They should also confirm that the following-page impression and the overflow-menu action with surface "profile" still emit the same properties.